Simple search returns name matches and loaner matches as two separately dated runs, so the combined list is not ordered by next test date. Also, a failed database query during the password check looks like a wrong password and hides the real error.

getElementsWithSimpleSearch runs two queries, each ordered by nexttest ascending, and appends the second query's hits after the first's, skipping duplicates. Each run is sorted, but the joined list is not, so an element found only through its loaner can come after a later-dated name match. I could merge the two queries into one, but sorting the merged list afterwards is simpler. The comparator uses nullsLast so undated elements stay at the end, probably matching how the queries already order them. List.sort is stable, so elements with equal dates keep the order the queries gave. The test should pin a loaner-only match with an earlier date landing before a name match.

In the password check, the earlier catch sets result to null, probably meaning no match. The catch(Throwable) below it swallows everything else, so a broken query reads as a wrong password. That catch should close em and factory and rethrow, and callers probably need a look at how they handle it.